The UI tests in the app's Robolectric suite drive the screens by reaching into binding fields and calling performClick or setSelectedItemId on particular views. For example, they press the terms dialog's subtitle and title views, select bottom-nav tabs by menu id, and click a fixed row's card view. These tests pass even when the thing a user actually sees and taps is not wired up, and they break whenever layout internals move. I want the tests to act the way a user does: find what is on screen by its visible text and tap it. That way the tests check real behaviour, not binding names.

In MainActivityTest the terms dialog is driven through PlayerSelectionItemBinding fields. terms.mSubtitleText.performClick() toggles the agreement box, and terms.mTitleText.performClick() accepts. The update popup is handled the same way with popup.titleText.performClick(). The bottom navigation test picks each tab with setSelectedItemId and an R.id.bottom_nav_* constant, then checks the fragment and nav.textView. None of this proves that a view labelled "Accept" or "Update" exists, that it is visible, or that it is the one receiving taps. setSelectedItemId also skips the path a real touch on the nav item takes. The sibling tests have the same habit. NewsTest and HomeTabTest click findViewHolderForAdapterPosition(...) directly. FixturesTabTest walks the tree with a private clickable helper.

I want one shared test helper in the app.ui package that taps a visible element by its text under a given root. It would be something like Tap.on(root, "Accept"). Every test then names what the user reads: "I have read and agree to the terms of use.", "Accept", "Update", and each tab's own label. The bottom-nav table loses its id column because the label already identifies the tab. The indices shift so that tab[0] is the fragment class and tab[1] is the label, and the second tap on the same label checks that reselecting keeps the same fragment instance. One alternative is to keep binding access and only add text assertions. That leaves the gap between what is shown and what is clicked, so I won't. Another is to grow each test file's private helper, like clickable or tap. That spreads copies across files, so a single helper is cleaner.

There are edge cases to handle. The terms sentence contains a ClickableSpan link. Tapping the row by its whole text has to toggle the checkbox, and the later span onClick must still open PrivacyActivity with isPrivacy false. The helper has to find text inside RecyclerViews and ViewPagers, such as "short 25" in the news list or "Alpha" in the home pager, and those rows only exist if they are laid out. That is probably why HomeTabTest and FixturesTabTest need a taller w360dp-h740dp screen than h240dp. I would assume the helper also checks that the match is visible, since the point is to tap what the user sees. I still need to look at how it resolves duplicate labels, such as "News" appearing both as a nav item and in a heading.

Other files change alongside this one. NewsTest's newsTab goes through Tap.on with "News" instead of R.id.bottom_nav_news, its private tap and the NewsAdapter/NewsItemBinding imports go away, and it gains a "Back" tap that asserts NewsDetailActivity is finishing. HomeTabTest drops its hunt for the current page via getScrollX in favour of tapping "Alpha". FixturesTabTest replaces the nested findViewHolder chain with tapping "Uno" and "Completed". Both gain a test that the "Advertisement" banner opens its link.

The tests should pin down observable outcomes after each tap. Those are the checkbox state and the mTitleText visibility switching from INVISIBLE to VISIBLE, the dialog closing with is_agree_terms stored, the right fragment class and header text for each tab, the same fragment kept on reselect, and the market:// intent from "Update". The non-cancelable popup check stays as it is.